The simulated back camera in the launch test setup offers only Robolectric's default preview sizes. Real phones preview in 1280x720, so code under test that looks for that size finds none. The test's camera should advertise a 1280x720 preview size, keeping behaviour close to real devices.

The `BackCamera` shadow in `Launch` extends `ShadowCamera` and overrides only `takePicture`, which produces a plain picture. Its parameters come straight from `ShadowCamera`, so the supported preview sizes are whatever Robolectric provides by default. Those probably do not include a 1280-wide entry. The app's camera code likely looks for a size like that, so under test it takes a different path than it would on a phone.

I'll override `getParameters` in `BackCamera` and let the superclass build the parameters first. Then I reach the `ShadowParameters` through `Shadow.extract` and call `addSupportedPreviewSize(1280, 720)`. Shaping the shadow's parameters works better than hard-coding a size into the picture path. I add the size only when no supported size has width 1280. The shadow may hand back the same parameters object on every call, and without that check each call would add another duplicate entry. A test should pin down that 1280x720 appears in the list exactly once, even after `getParameters` is called repeatedly. Adding the import of `org.robolectric.shadow.api.Shadow` and rewording the class comment are the only other changes.